The comparator that sorts order items by unit cost treats prices less than one unit apart as equal, so 10.4 and 10.0 tie and items come out in no reliable order. Cheaper items should always sort before dearer ones, whatever the size of the price gap.

UnitCostDifferenceComparator subtracts the two getUnit_cost() values and casts the result to int. The cast truncates toward zero, so any gap smaller than one becomes 0 and the items count as equal. The class comment even describes this, with 10.4 against 10.0 as its example. Truncation also means the comparator is not transitive. 10.0 ties with 10.6, and 10.6 ties with 11.2, yet 10.0 comes before 11.2. A sort can then order items inconsistently, and Java's sort may throw on a comparator that breaks its contract. Very large differences are also clamped to the int range by the cast rather than overflowing.

I'll return Double.compare on the two costs. That gives proper ascending order and handles NaN and signed zero consistently. Rounding or using Math.signum on the difference would still be less clean. The comment needs to say ascending order. The unused MenuSingleton local and the cast to OrderItem stay as they are. A test should check that 10.0 sorts before 10.4, that equal costs return 0, and that the sign reverses when the arguments swap.